When the tabs overflow the tab area in scroll mode, the scroll arrow buttons point the wrong way: the left button shows a right-pointing arrow and vice versa. Also, the jump-to-first and jump-to-last buttons get overridden. Arrows should point the correct way, and first/last buttons should keep their own placement.

In the overflow branch, when the last tab's right edge (x plus width) exceeds tw, the loop sets each arrow button's direction and makes it visible. Today it picks SwingConstants.EAST for a button where isLeftArrow() is true and WEST otherwise. That inverts the arrows. It also applies to every arrow button, including the jump-to-first and jump-to-last buttons, whose directions are 100 and 101 going by the comment I'm adding. Those lose their special direction value and get shown by this code even though TabLayout is meant to place them.

I'll swap the mapping so left arrows get WEST and the others get EAST. I'll also check getDirection() < 100 before entering that branch, so only the single-step buttons are touched here. I gate on the direction value instead of adding a new flag because it already tells the two kinds of button apart. It is still worth confirming that TabLayout really handles the first/last buttons' visibility in this overflow case. A test should cover two things when tabs overflow: the left button points WEST and the right one EAST, and the first/last buttons keep directions 100 and 101.